On the nutrient filters screen, typing into a min or max field crashes the app as soon as the text is not yet a valid number, for example when the user starts with a lone "-" or ".". The fields should tolerate text that is partway through being typed and treat it as no bound, the same as an empty field.

In both afterTextChanged watchers, for "min" and for "max", empty text maps to NUTR_VALUE_EMPTY, and any other text goes straight to Double.parseDouble. A lone "-" or "." fails to parse there, so NumberFormatException escapes the watcher and the app crashes while the user is still typing. The input type probably allows these characters, so I can't rely on the keyboard to block them. Per keystroke there are only two cases: the text parses or it does not. Text that doesn't parse carries no usable bound, so I catch NumberFormatException around the existing expression and store NUTR_VALUE_EMPTY. The rest of each watcher stays as it is: setValueForSearchNutrientsMinMax and the check on getIsPhone() before mFilterCriteriaHaveChanged is set.

Typing "-5" passes through "-" first, so the intermediate state is briefly stored as empty and is then replaced by -5 on the next keystroke. That is acceptable. The test should set "-" in the min field and "." in the max field for calories. It should then assert that getSearchNutrients() holds -1.0, the sentinel, for both. After that, normal input such as "200" should keep working.